In the navigation screen's route drawing code, the colour used for routes that are not currently selected has a vague name ending in "NO". Readers cannot tell whether it means "no route", "none" or "not selected". The name turns up in the field, in comments and where polylines are drawn. Separately, bus station markers set their hue with a bare 210f, which is hard to read without looking up what hue that is. I want both to be self-explanatory. Routes and markers should look exactly the same as they do now.

The fragment holds ROUTE_COLOR and a second colour, ROUTE_COLOR_NO. The second has the same RGB with a lower alpha, 0x7329BA83. drawRouteOnMap picks it whenever isSelected is false, so every path except the one at currentRouteIndex is drawn translucent. The behaviour is fine. The name just doesn't say "unselected", and the doc comments around it have to explain what it means. Renaming it ROUTE_COLOR_UNSELECTED makes the polyline's colour condition read plainly. The rename has to reach the declaration, the condition in drawRouteOnMap, its KDoc, and the comment in the loop over paths. It is a private val, so nothing outside the class can refer to it. I'll still search the project for the old name to be sure no other use or comment is left behind.

The bus station markers call BitmapDescriptorFactory.defaultMarker(210f). The factory already has named hue constants, and HUE_AZURE is probably 210. Using the constant tells the reader which colour is meant. Before relying on it, I need to confirm that the AMap SDK version in this project defines HUE_AZURE as 210f. Otherwise the marker colour would quietly change.

I'm leaving the colour values, the widths and the selection logic alone. The comment about color being ignored for unselected paths stays accurate, since the same condition still uses color only when isSelected is true. Neither change should alter behaviour. A useful check is that an unselected polyline still gets 0x7329BA83 and the selected one gets ROUTE_COLOR. For the markers, a test can assert HUE_AZURE == 210f, which pins the marker hue in place.